The element names of the XDS enforcement part are not loaded with the other parts' element names. A configuration that uses the enforcement elements, such as the web sample's XDS enforcement block, cannot resolve them before that part's code runs. Those names should be available at startup like the other parts' names, and skipped when the part is not on the class path.

COBClassModelSusi goes through a fixed array of part class names: soap, security, XDS, CDM, the HL7 v2 server and client, HL7 client, TCPE, memcache and DTO. For each one it loads the class model, so a configuration can use that part's element names before any part code runs. A part missing from the class path is skipped. The enforcement part's model, com.lanbelor.susi.enforce.COBClassModelEnforce, is not in that array, so its element names are unknown when the configuration is read. I will add it to the array after the XDS entry, because enforcement builds on XDS. I am not adding a special bootstrap path, since the skip-if-absent loop already covers deployments without the part.

At the same time, EnforceXdsBase forces the query response to be saved, so that changes made by the listener or by the obligations are written back. A test should start the XdsEnforceTest configuration in an embedded Jetty. For the permitted organisation, the discharge summaries (18842-5) should stay with nodeRepresentation UC1 and the consult notes (11488-4) should be gone. For an organisation that no policy permits, every document should be removed.